The view-binding classes, PollFormBinding and the other layout bindings, look up their required children through a helper imported as W.a_2 and called as a_2.a. The name says nothing, so a reader cannot tell what the lookup does without tracing into it, and it is not the helper other Android code uses for the same job. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on a known library. Binding behaviour must stay the same: same lookup order, same null checks, same errors.

Today PollFormBinding.bind resolves nine children one after another: appBar, formContentLayout, flowLayout, questionLayout, questionInput, answerInput, answerLayout, add, remove. Each is looked up with a_2.a(view, id), cast to its concrete type and checked for null before the next lookup. The local id is reassigned before each call, so the id of the first missing child is the one left for the error path. The answer pair is looked up input-first, the reverse of the question pair, and a comment notes that only the error message depends on this order.

The problem is the helper itself. a_2 from package W is an unclear name for what is plainly "find a child view by id and return it or null". AndroidX already provides ViewBindings.findChildViewById(View, int) for this, so I want every binding to call it and import androidx.viewbinding.ViewBindings in place of W.a_2. The same replacement is needed in ChartPageBinding, CardListBinding, CoordinatorToolbarBinding, ScannerBinding and probably further bindings. After that, nothing may still import W.a_2, and the build needs the androidx.viewbinding dependency on the classpath. Both of those still need a look.

I could rename a_2 to something descriptive and keep it. But that keeps a private copy of a library routine, and the call shape here already matches the library one. I also leave the nested null checks, the lookup order and the casts alone. Flattening or reordering them would change which id ends up reported when a child is missing, and in PollFormBinding that is exactly what the answerInput/answerLayout order controls. In CoordinatorToolbarBinding the content child is typed as plain View and passed to ListProgressBinding.bind, and findChildViewById returns a View-compatible result, so that still works.

One edge case is behavioural equivalence. I am assuming a_2.a did a non-recursive-or-recursive search the same way findChildViewById does. I should confirm that, because a different search depth could find or miss nested ids. Tests should bind each layout fully and check every field is populated, then remove one child at a time and check the error names that child. For PollFormBinding, removing both answer views should report answerInput first. A wrong child type should still throw ClassCastException at its cast.